The QR scanning view model no longer builds against the library's current shared APIs. The localization provider object, the storage service, the event, QR-info and cancel/rebate use cases, the toast model, the string-resource helper and the base dialog helper have all been renamed or reshaped. The neighbouring onboarding, payment and add-card view models are being brought in line too. I want the QR screen to compile and behave as before: banner config, permission dialogs, scan success and failure toasts, analytics events, and cancel/rebate flows. It should also handle the cases where a detected QR type or a reported error comes back empty.

The view model is written against an older set of names. It gates remote reads on `RemoteConfigProviders` and reads and writes storage through getter and setter functions such as `getCameraPermissionRequested` and `setQrDialogShowed`. It sends events with `key`/`attributes`, calls `detectQrType` with `code`, `coroutineScope`, `onSuccess`, `onFail` and `onStop`, and builds dialogs with `desc`, `confirmButtonTitle`, `onConfirm` and friends. The other view models are being moved to `LocalizedValueProviders`, to `title`/`message` in `showDialog`, and to the new `safeApiCallLaunch` parameter names. This file has to move with them and fails to compile. The fix is mechanical in most places, but a few spots change meaning and need care.

The provider gating is the first of those. For the banner list, the code checks a `jsonProvider` and then calls `getRemoteString`. The cancel and rebate loading titles are gated on `stringProvider` but call `getLocalizedString`. I'll gate every string read on `LocalizedValueProviders.stringProvider` and use `getRemoteString` throughout, so the check and the read match. The boolean banner flag stays gated on `booleanProvider`. With no provider set, the banner stays hidden and the loading titles stay null, which keeps the current fallback behaviour.

Storage moves to properties: `cameraPermissionRequested` and `qrDialogShowed`, read and assigned directly. `_cameraPermissionAsked` is still read once at construction and updated in `onRationaleConfirmed`. The only difference is the syntax.

The QR detection callbacks are the substantive part. The new `detectQrType` takes `transactionId`, `scope`, `onQrDetected`, `onInvalidQr` and `onException`. The detected type now appears to be nullable, and so does the exception. For a null type I'll send `QRReadSuccess` with an empty `qr_type` and add a `null -> Unit` branch so the `when` stays exhaustive. I'm mirroring the existing flow there, not designing new behaviour, and it's worth checking whether a null type should really leave the status at `Success`. For a null exception, `error_description` is simply omitted and `error_code` falls back to "Unknown". That is the same fallback already used for anonymous classes. The failure toast now takes the message through `description`, not `message`, on the toast model copy.

The dialog calls map onto `title`, `message`, `primaryAction`, `secondaryAction`, `primaryActionCallback` and `secondaryActionCallback`. The two error dialogs used to pass `isOnlyConfirmButton = false`. The new helper has no such parameter, so I'll pass only a primary action and callback. I still need to check what `showDialog` renders when no secondary action is given, so the error dialogs don't change shape. `StringResources.getStringOrDefault` takes `default` instead of `fallback`. `CancelRebateUseCase.cancelRebate` takes `transactionId` and reports errors through `onException`, which I'll wire to the existing `onCancelRebateError` path.

A test should pin down several things. The banner must stay hidden when no boolean provider is set. Scan success must send `qr_type` with the type's identifier, or an empty string when the type is null, and a null type must trigger no flow. The exception path must send "Unknown" as `error_code` when no error object is present. The failure toast must carry the server message. Confirming the rationale must set `cameraPermissionRequested` in storage, so the next dialog call takes the settings branch.